When a binder has owner delegation turned on, the file page presenter has no way to tell its views that deleting a file is limited to the binder's owner and admins. Views need to hide or allow the delete action to match the rule that actually applies.

BaseFilePresenter holds the binder and handles order changes through BinderFilePageCallbacks. It does not say who may delete the file the page shows. The rule is that when BinderUtil.isBoardOwnerDelegated(binder) is true, only the owner and admins may delete, as FileDetailsFragment.canDelete enforces. Otherwise the file's creator may delete. Views on this page probably offer delete whenever the creator matches, so under delegation they can show an action that then fails or is refused.

I am adding a small public query on the presenter that passes the delegation check through BinderUtil. This keeps the decision in one place, and views do not have to reach into binder internals themselves. I also note in its Javadoc which case applies. I will not rebuild the whole canDelete logic here, because the owner and admin check probably stays in the fragment. The views that show delete need updating to consult this method. A test should confirm it returns true when delegation is on and false when it is off. The case where `binder` is null also needs a look, depending on how BinderUtil handles it.